When the new-comment screen is recreated while a comment is still being sent, for example after a rotation, the screen loses track of the send that is in flight. The result of that send is then not handled: the screen does not report success and close. The in-progress send should survive recreation.

The activity keeps a `sendTaskToken` field to identify its running send task. On recreation it reattaches to the running progress dialog through `getRunningProgressDialog()`, but the token is not saved anywhere, so it comes back at its default. When the task finishes, its completion probably gets matched against that token, and the match fails. The success path, which calls `setResult(RESULT_OK)` and `finish()`, then never runs. I could keep the token in a static or a retained object. Saving it in the instance-state bundle is simpler, and it follows the platform's own lifecycle.

So I override `onSaveInstanceState` to put the int under "state_send_task_token", and in `onCreate` I read it back when `savedInstanceState` is non-null. On a fresh start the field keeps its default. If no send was ever started, the saved value is just that same default, which is harmless. I still need to check how the token is compared in the completion callback. A test should rotate the screen during a send and confirm that the activity still finishes with RESULT_OK.